The OkHttp data source builds its protocol lists (HTTP/2 plus HTTP/1.1 for prefetch, HTTP/1.1 alone otherwise) through a helper in our networking utilities rather than through OkHttp itself. I want the data source to depend only on OkHttp for this, with no change to which protocols each request type uses. Opening a connection can also fail with I/O errors, and callers cannot see that from the signatures of the connection and session entry points. Those failures should reach callers as declared IOExceptions, so they can handle them.

When the client is configured, OkHttpDataSource picks the protocol list from settings.isPrefetch(). Prefetch requests get HTTP_2 followed by HTTP_1_1, and normal requests get HTTP_1_1 alone. Both lists are built with HostUtils.listOf, which is the only reason this file imports netutil.HostUtils. OkHttp already has an immutable list builder in okhttp3.internal.Util, so I'll call Util.immutableList with the same arrays and drop the HostUtils import. It is an internal OkHttp class, but this code already works closely with that client, and it saves carrying a separate helper for one call. The contents and order of both lists must stay exactly as they are: HTTP_2 first for prefetch, and HTTP_1_1 in both lists. I believe OkHttp rejects a protocol list that leaves out HTTP/1.1, so it has to stay in.

Next, makeConnection(HttpDataSpec) is about to declare throws IOException. Opening the connection is I/O work, and its failures should reach callers as checked exceptions. Once makeConnection declares it, DataSourceHub.openSession, which creates the session, has to declare it as well. Every caller of openSession then needs either a catch or its own throws clause. I still need to go through those callers in the project. The existing null-spec early return in openSession stays as it is.

For tests, I'd pin down that a prefetch configuration gives the builder [HTTP_2, HTTP_1_1] in that order, and that a non-prefetch one gives only [HTTP_1_1]. I'd also check that a failing connection surfaces as an IOException from openSession instead of being lost, and that a null spec still returns null.